The view-shape helper still takes the old view type for its outline-building entry point. Views, animations, layer adapters and measure providers across the codebase are moving to the common view interface. This helper should accept that same type, so callers passing a view keep compiling and working.

In ViewShapeFactory, toShapeOutline takes an AnimationTarget and dispatches on its runtime type. For a GxyView it goes to fromGxyView, and further branches probably handle LightspeedView2 the same way. It returns a TLcdPair of outline and world reference, where the outline may be null. The type of the view is moving to ILcdView throughout: LightspeedView2 now extends ILcdView, and LayerAdapter.setView, ViewPerformanceMonitor and the measure provider factory take it. So this signature has to follow, or callers that hold an ILcdView will no longer compile.

The smallest fix is to swap the import and the parameter type, and keep the instanceof dispatch as it is. The parameter name anAnimationTarget stays, as it does in the measure provider factory. Renaming it would only add churn. Callers of toShapeOutline probably still need a look. A test should pin down that a GxyView and a LightspeedView2, each passed as an ILcdView, still get an outline and a reference, and that an unknown view type behaves as before.